The image classes expose their image factory as `createImage2`, and the trailing "2" means nothing to callers. Both image classes should offer it as `createImage`, and every caller should be updated, so the API reads clearly and stays consistent across the image classes.

Right now `EncodedImage` and `RleImage` each define a public `createImage2()` that returns an `Image`, and `ImageButton` calls it on an `RleImage` instance. There is no `createImage` without the suffix on either class, so the "2" suggests a second variant that doesn't exist. I'll rename the method to `createImage()` in both classes and change the call site in `ImageButton`. The Javadoc on `IMAGE_WIDTH` in `EncodedImage` mentions `createImage2` by name and warns that the literal 166 and 17 must be kept in step with the constants. That comment has to follow the rename, or it points at a method that no longer exists.

Renaming is better than adding `createImage` and keeping `createImage2` as a delegating alias. Leaving both would keep the confusing name around. The method bodies stay untouched, so behaviour doesn't change. Other callers in the project, reflection, or string references to `createImage2` still need a search. A compile plus a check that `ImageButton` still gets a non-null image from `RleImage` is enough to pin this down.